The away settings screen in the desk app no longer builds against the current shared UI and enum APIs. The layout's switch ids, the switch component's API, the away option translation helper, the navigation accessor, the week range adapter's count and the string resolving import have all moved on. The neighbouring notification and away option screens are being brought up to date too. This screen needs the same update, with no change for users. The in-operation and automation switches must keep their meaning. Done must enable exactly as before. Saving must send the same values, and the away option row must show the same description.

Right now the activity talks to two switches through the binding as `switch1` (in operation) and `switch2` (automation). It reads them with `isSwitchOn()` and listens through `checkedChanges()`. It also reads the away option description via `awayOption.getAwayOptionDescriptionTranslationKey()`, reaches the toolbar through a `navigation` property, and asks `weekTimeRangeAdapter.rangeCount` to decide whether a range can be deleted. It imports `resolve` from `translation`. All of these names now point at APIs that have moved. The away option helper is now an extension property, `awayOptionDescriptionTranslationKey`, matching how the other screens now use `awayOptionSectionDescriptionTranslationKey`, `meetAlertTranslateKey` and `chatAlertTranslateKey`. The switch component exposes `isCheckedValue()` and `checkedFlowable()`. So this is an API catch-up, not a behaviour change.

The part that needs the most care is the switch ids. In the layout binding, the in-operation switch is now `switchView`, and the automation switch is now `switch1`. The name `switch1` therefore changes meaning: it used to be in operation and now it is automation. A plain find-and-replace of `isSwitchOn()` would compile and silently swap the two values. I go through every touch point in the same order. The first is the Done-state comparison, where `inOperation` is compared with `switchView` and `operationTimeScheduling` with `switch1`. Then come the two positional booleans passed to `presenter.saveChannelOperation`, `bindChannelOperation` setting each switch from the matching field, and the `Flowable.combineLatest` pairing. I also update the KDoc on `onModeAutomationChanged`, so that `first` and `second` still describe the right switches.

I keep the shape of the Done condition and the combineLatest pairing as they are, changing only the accessors. The pair passed to `onModeAutomationChanged` stays (mode, automation), which is why `switchView.checkedFlowable()` goes first. The subscription still ends in `addTo(this@AllaRexSettingsActivity)`, so its lifetime is unchanged. For the toolbar I switch to `getNavigation()` rather than guessing at some other property, since that is what the base class exposes now. For the delete flag I use `itemCount > 1`. That assumes the adapter's item count equals its range count. That probably holds if each item is one range, but I should check that the adapter adds no header or footer rows, or the threshold would shift.

For the string import I alias `app.ui.text.resolveString as resolve`. That way the existing `resolve` call sites keep working without edits, and the module now sits next to `app.ui.text.Translations`. I also drop a trailing comma after the `if/else` in the description argument. It is only tidy-up and does not change what is passed: the notice text for a default operation, otherwise null.

Other screens are moving in step. The away option activity now takes `showScreen(this)` and sets `selectedIndex` as a property. The notification screen uses `start()` and assigns `onCheckedValueChangeListener`, and new `awayoption` builder and view model classes handle launching the away option screen. This activity may launch or read results from that screen elsewhere, so I should check those call sites and the result handling around request code 1501 compile against the current builders.

For tests, the key thing to pin down is the switch mapping. Binding a `ChannelOperation` with `inOperation` true and `operationTimeScheduling` false should check only the in-operation switch. Saving after toggling one switch should send the flipped value in the matching argument to `saveChannelOperation`. Done should enable when either switch differs from the loaded value. The pair reaching `onModeAutomationChanged` should carry mode first. The away option row should show the description for the option held in the field. The delete option should be offered only when more than one range exists.